The widget setup tests leave two user-facing behaviours unchecked. The first is what happens when the widget configuration screen opens with no widget id. In that case the user should land on the app's city screens and the configuration screen should close. The second is the how-to-add-a-widget tutorial in the gallery. Today the test only checks that the first step's text shows up somewhere. It should also show that the user can page through the steps and that the tutorial closes after the last one. Without these checks, a regression in either flow could ship unnoticed.

The Paris configuration test already builds `_WidgetAutoConfigurationActivity` with a real widget id. It checks the location and the max/min temperature text that the widget renders. Nothing covers the case where the host, or anything else, fires ACTION_APPWIDGET_CONFIGURE without an id. I want to extend that test. I'll build the activity from a bare Intent with only that action and run setup. Then I'll assert that it is finishing and that the next started activity on the application's shadow is `ActivityIntentStation`. That intent should carry the "widget_come" boolean extra set to true, so the destination knows it came from the widget path. I'm assuming the activity already behaves this way and this is coverage only; if it doesn't, the test will show it. I need to import `ActivityIntentStation`.

The gallery test currently walks every child fragment of the gallery. It keeps the DialogFragments that have a dialog and gathers the visible texts from all of them. Then it only asserts that step 1's string is among those texts. That is loose. It doesn't tell which dialog held the text, and it says nothing about navigating or dismissing. I'd rather take the tutorial directly as the first child fragment, cast it to DialogFragment, and use its dialog's decor view. If the fragment list is empty, or the first fragment is a different kind, the test fails. I prefer that failure to a silent pass.

From there I check that step 1's text is visible. Then I find the next button, `wrv_fragment_widget_tutorial_iv_next`, click it, and idle the main looper so paging settles. Step 2's text should now be visible. After that I click next three more times, idling each time, and assert that the gallery's child fragment manager has no fragments left, meaning the tutorial dismissed itself. The four total clicks assume the tutorial's step count and the step at which next closes it. That needs a check against the step count in the tutorial's code. I use the texts list as the assertion message so a failure shows what was actually on screen.

For readability I'll add a small private helper, `visibleTexts(View)`, that wraps `Start.visibleTexts` and returns a fresh list. The old loop no longer needs the `Fragment` import, so that goes. Both additions sit inside existing tests, so no new fixtures are needed.